The app's UI test classes also carry tests that exercise the stub server on its own. In the settings tests, bindingRules calls bindOtherInfo.do and isRegisterForOtherLogin.do directly. The login, wallet, visit-order and booking tests have similar direct endpoint checks. These tests describe the server's rules, not a job a user carries out in the app, so the job-based classes are mixing two concerns. The UI test classes should cover only their numbered jobs, and their header comments should say exactly that.

The settings test class covers jobs J43 through J47 by driving activities through Robolectric. Its header also claims "the server rules of bindings and inviters", and bindingRules exists for that claim. That test never opens a screen. It posts bindOtherInfo.do with a wrong password and expects msg "1". It then binds "wx-42" to the customer and rebinds it to the stylist. Finally it asserts that isRegisterForOtherLogin.do answers the stylist's username and show_password, and that the customer's login_bind_id is cleared to "". These are checks on stub-server behaviour placed inside a job-oriented UI suite. The login, wallet, visit-order and booking suites have the same kind of tests.

I am deleting bindingRules and trimming the header so it lists only J43–J47. The inviter test stays, because its comment ties it to J47 and it belongs to that job. The J46 binding test just before bindingRules also stays. It already checks the QQ box through the screen and login_type 2 in the store. I need to check whether bindingRules was the only user of any imports. Map is probably still used elsewhere in the file, but I should confirm before leaving it.

Whether these server rules are covered somewhere else needs a look across the project. If they are not, that coverage should move to a place meant for the stub server rather than be lost quietly. The remaining UI tests should still pass unchanged, since none of them depended on the binding state that bindingRules set up.